The vinyl-white lyric screen still builds against the old page and key-listener contracts (ScreenSaverPage and ViewKeyListener). Related screens are moving to the newer host contracts for fragments and cover handling. This screen should be moved to those same contracts, so the hosting code can treat all lyric and play screens the same way and the old interfaces can be retired.

Today LyricVinylWhiteFragment implements ScreenSaverPage and ViewKeyListener alongside View.OnTouchListener, and its newInstance factory returns ScreenSaverPage. Sibling screens are moving off ScreenSaverPage and a similar key-listener contract. LyricPlayFragment moves from ScreenSaverPage to FragmentHost, and PlayFragment moves from OnViewKeyListener to CoverHost. I want this fragment on the same pair: FragmentHost in place of ScreenSaverPage, and CoverHost in place of ViewKeyListener. The factory's declared return type should change to FragmentHost, so callers get the same abstraction as for LyricPlayFragment.

The switch is only safe if the fragment's existing overrides satisfy the new interfaces. I still need to check that the method signatures match, probably downOperate-style key callbacks for CoverHost and the page hooks for FragmentHost, and fix any @Override that no longer resolves. Every caller of newInstance that expected ScreenSaverPage must accept FragmentHost. The touch handling and the fadeInLyricPanel path stay as they are. A test should confirm the fragment still receives key events and still appears as a screen-saver page wherever the host looks it up.